The shared-preferences helper class is called G13, a name that says nothing about what it does. Every adapter, activity and helper that reads stored user settings through it is hard to follow. It should have a descriptive name so readers can tell at a glance what the field holds.

Right now AdapterSplitBill keeps a field typed as G13 and builds it in the constructor from the activity, like AdapterFamilyMembers, AdapterWallets, AdapterTemplate and AdapterStandardCategories do. G13 is evidently the shared-preferences wrapper; for example, AdapterStandardCategories reads getStarboyUserCurrency from it. The name is unclear, which is the whole problem.

I'm renaming the type to AppPreferences and keeping its behaviour and method names. Only the class name changes, so every import, field type and constructor call has to move with it in the same step, or the build breaks. Field names like prefs and BaseActivity's preferenceG13 stay as they are, so no call sites downstream have to change. The leftover G13 in preferenceG13 is a follow-up rename. After the change, I should search for any remaining reference to G13 in the project, including Kotlin files and any manifest or reflection use. A clean compile is the real test, because nothing about runtime behaviour should change.